The Android injector modules in com.cysaria.dagger are built on a project-local injection package: injection.AndroidInjector and injection.AndroidInjectorFactory. That keeps them outside the standard Dagger Android types. Each module's bindings and subcomponent factories should use dagger.android.AndroidInjector and its nested Factory, so they fit Dagger's normal Android injection setup.

Each AndroidModule_* class, this one for AddContentBottomSheetDialogFragment, imports AndroidInjector and AndroidInjectorFactory from the injection package. Its abstract bindAndroidInjectorFactory returns an AndroidInjectorFactory, and the nested subcomponent's Factory extends that interface. Dagger's library models the factory as AndroidInjector.Factory, nested in AndroidInjector. Because of that, these modules point at the wrong types rather than the library's contract. I'll import only dagger.android.AndroidInjector and refer to AndroidInjector.Factory everywhere, including the doc comments.

The subcomponents still declare inject(Object) and create(Object) with raw types. I'm leaving those signatures alone, though they probably need a look to confirm they still compile as overrides against the library's generic interface. The same edit has to land in every sibling module: ChatActivity, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity, FoldersFragment, ChatsTabFragment and any others. I also need to check whether anything still references the injection package. A build plus an injection smoke test on one activity and one fragment should confirm the factory binds and resolves.